When the stored transport list cannot be read because the read times out or fails, the init code treats it as an empty list. It then goes on and can overwrite the stored transports with a list that has only one entry. A failed or slow read should leave the saved list untouched.

Right now the init path calls `readTransportsTask.waitForCompletion(10, TimeUnit.SECONDS)` and ignores what it returns. It then takes `getResult()` and turns a null result into a new `ArrayList`. A timeout or a faulted task therefore looks the same as "nothing stored". The code that follows checks `alreadyHasConfig` and probably writes the list back, so one bad read can wipe every transport the user had saved. An empty-list fallback is only right when the read really succeeded and returned null.

I'll test the boolean from `waitForCompletion` and `isFaulted()`. If either says the read failed, I throw an `IllegalStateException` and pass `getError()` as the cause, so nothing after it runs and nothing is stored. On a timeout the error is probably null, and that is fine. I'll keep the null-to-empty fallback for a successful read, and update the comment to match. I still need to check how callers of this block deal with the exception. A test should make the read fail and then check that the stored list is unchanged.